In Settings, the Shafi/Hanafi (asr method) choice does not stick reliably. Only the first switch change after opening the screen is saved, and the stored value can end up opposite to what the switches show. Prayer times should always follow the selected method, every time it changes. The settings back button also needs to match the shared back-button id that the other screens now use.

Today the switch handler keeps `type` by flipping it between 0 and 1 on every call, whatever the value of `b`. The handler also sets the opposite switch with `setChecked`, which probably fires the listener again. So one user tap causes two flips, and the value saved depends on the flip count rather than on the switches. On top of that, `isSaved` is cleared after the first save and never set back to true. Every later toggle on the same activity instance is therefore ignored, and `NamazUtil.updateNamazTime` never reruns. Resetting the flag would not fix the parity problem, so I drop both the flag and the flip. Instead I take `type` from `hanafi.isChecked()` and save only when it differs from `AppPreferance.getInt`. The nested call and the outer call see the same switch state, so the first one saves and refreshes, and the second finds nothing to change. This also keeps any setup code that sets the switches from the stored value from causing a needless save.

A test should toggle the switches several times and check two things: the stored int always matches the Hanafi switch, and the prayer times refresh once per real change. Separately, `mBtnBack` should look up `R.id.btn_back`. The other screens are moving to that id, so the settings layout probably needs the same id, and that still needs a look.